The blocked-users test clicks the unlock button by calling performClick on it directly. That passes even when a real user could not tap the control, for example when it is hidden, disabled or covered. Before clicking, the test should check that the unlock control is actually tappable, so the flow it covers is one a person can really complete.

Right now BlockedUsersTest lays out the recycler, takes the BlockedUsersListItemUserViewHolder at position 0, and calls performClick on its mUnlockRelativeLayout. It then confirms the dialog and waits for the adapter to empty. performClick fires the listener no matter what state the view is in, so the test would keep passing on an unblock button that is invisible or unclickable. The same weakness exists in other UI tests, so the plan is to guard every such click with the shared assertTappable helper in ConversationTestSupport. Duplicating checks in each test would drift apart.

In this file the change is small. I hold mUnlockRelativeLayout in a local, call assertTappable on it, then perform the click. I import assertTappable next to waitUntil. The confirm dialog and the waitUntil on itemCount stay as they are. What the test should pin down is that the unlock row is actually tappable when its click is triggered.